The ad listeners in the edit screen have names that don't say which button they serve. EditSaveAdListener, EditToolAdListener, EditRewardAdListener, EditAdCloseListener and EditOpenTextAdListener give no hint of their action. Each listener should be named after the button it completes, so readers can match click handlers to their post-ad actions.

Each edit-screen click listener (save, sticker, text, continue, background) counts its clicks. At count 1 it loads an interstitial, and if one is loaded it attaches an AdListener and shows the ad. That AdListener runs the real action once the ad is dismissed. The trouble is that those listeners carry names unrelated to their button. EditRewardAdListener serves the Edit/continue button, EditToolAdListener shows the sticker panel, and EditAdCloseListener serves the background list. Reading the save listener means knowing that EditSaveAdListener does the save, and the others give even less help.

I'll rename every listener to the pattern Edit<Button>AfterAdListener, matching its click listener. This file then uses EditSaveAfterAdListener and its class comment names it too. The behaviour stays the same; only names change. The class declarations, constructors, every setAdListener call and the javadoc and inline comments that mention old names (for example the sticker listener's comment about the background listener) all need updating. I'll also check the rest of the project for leftover references to the old names. The build compiling is the main check.